Several activities still use placeholder local names such as `file1`, `bean1`, `photoBean2`, `str1` and `editTextField1`. These hide what each variable holds, like the "ADD" grid cell or a phone field. The names should be made descriptive so the photo-grid and form code reads clearly, with no change in behavior.

In this activity, the upload-collection loop pulls each entry from `photoList` into `file1`, though it is a `FishBonePhotoBean` and not a file. It reads its attachment path, skips the "ADD" entry, and strips a "file://" prefix. Later, a bean named `bean1` is created with the path "ADD" and appended to `showImgs` as the add-photo cell. The numbered names make the "ADD" sentinel harder to spot. I rename them `photoBean` and `addBean`.

I keep this purely local. It does not pull the "ADD" string into a shared constant or factor out a helper, even though the same three lines repeat across several activities, because that would change more than names. The other activities get the same treatment, with the same `addBean` name used throughout for consistency. Each new name must stay unique within its scope. Behavior, including the "file://" substring logic, stays exactly the same. The existing grid and upload flows should simply behave as before.